The "reg" log report is built from a model named as if it were a configuration request, yet it carries pay event data: item, pay money type, pay info, role and level. The name misleads readers and callers. The log API should take a model named for what it actually reports.

Right now `LogApi.reportReg` takes a `ConfigRequest`. The implementation reads date time, package id, device code, versions, channel label, login account, role name, server id, level, pay money type and pay info, and posts them with `logType` set to "reg". The payment plugin builds this object in `buildEventRequest` and sends it through `SdkDataManager.reportReg`. Nothing about it is configuration; it is a pay event. I could add a comment or an overload, but the cleanest fix is to rename the model and change the `LogApi` signature to take it. The getters stay the same, so the parameter map and its keys do not change, including the "servicerId" key and the "/api/logs/init" path.

The model rename touches `LogApiImpl`, `SdkDataManager` and `PaymentPlugin`. While I am in there I am also renaming the unclear `AccountInfo2` in `AccountApi`, its impl and `SdkDataManager`. Any other callers of these types still need a look. A test should confirm that the posted params for "reg" keep the same keys and values as before.